In the cart shortlist fragment, summaryMail stores the SummaryEmail endpoint in a local variable named for finalizing, which looks copied from the finalize flow. A reader can mistake which endpoint is called. The name should describe the summary-email request, with no change in behavior.

summaryMail builds the address from net.Server, net.Folder and "Cart/SummaryEmail". It stores it in a local called url_finalize and passes that to JfServer.request with the user, session, email and company code parameters. The request is right. Only the name is wrong, and it probably comes from copying code from a finalize call. Anyone debugging which endpoint fires, or searching for finalize URLs, gets misled.

I'll rename the local to url_summary and update its one use in the JfServer.request call. I'm not extracting a shared URL helper or constant, because that would be a larger refactor than this naming fix needs. The variable is local to the method, so nothing outside it changes. The parameter map, tag strings and response handling stay exactly as they are. No new test is needed. At most, a check should confirm the request still goes to Cart/SummaryEmail with the same parameters.